The DOMParser class repeats the same lazy native-library loading block three times: in parse(xml, xsl), in parse(xml) and in getElementsByTagName. Each copy synchronizes on the class, tries to load "domparse", sets useNative, and marks the class initialized. Any fix or tweak to this loading logic has to be made in three places, and the copies already differ in indentation. I want the loading behaviour defined once and shared by all three entry points. The observable behaviour must not change.

Right now each public entry point opens with a synchronized (DOMParser.class) block. If initialized is false, the block calls System.loadLibrary("domparse"), sets useNative to true on success, swallows UnsatisfiedLinkError with a comment that the warning comes later, and sets initialized to true either way. After that, each method branches on useNative. The three copies are identical in logic, so the duplication is pure maintenance risk. One copy could easily drift, for example by forgetting to set initialized in the failure path.

I'll move the logic into a single private static synchronized method, loadNative, and call it at the top of each method. A static synchronized method locks on DOMParser.class, the same monitor the inline blocks used, so the locking is unchanged. I'm deliberately not switching to a static initializer or a holder-class idiom. Either one would change when the library load happens, and it would change how a load failure surfaces. The lazy, first-call behaviour with a silent fallback is what callers see today, and I want to keep exactly that. I'll update the comment in the catch block to say the caller warns, since the helper no longer sits next to the warning code.

The edge cases are the same as before. A failed load still sets initialized, so it isn't retried. Whether the unsynchronized reads of useNative after the call are properly visible depends on how the fields are declared, which I should check. A test should confirm that all three methods still fall back and warn when the library is absent, and that the load is attempted only once.